The "my images" fragment, along with its sibling fragments, is full of Kotlin compiler warnings and hard-to-read code. It applies `!!` to `mContext`, which the base fragment already uses as a non-null value. Its click callbacks also name the item index `p`, which is cryptic. We want these fragments to read cleanly and compile without these warnings, with the index named for what it is. Behaviour must stay exactly the same. Deleting, renaming and sharing an image should work as it does today. This matters because the warnings hide real problems and slow down review.

Today `MyImgFragment.initData` builds a `MyImgAdapter` from `mContext!!` and the shared `imageList`. It then attaches an `OnItemClickListener` with three callbacks: delete, rename and share. Every use of the context goes through `mContext!!`. That includes the adapter, both dialogs, `FileUtil.deleteFile` via `applicationContext`, `reNameFileToWaterPath`, `share` and the `GridLayoutManager` with three columns. In the base fragment, `mContext` is already called directly, as in `mContext.startActivity(intent)`, so it is typed non-null there. The `!!` in this fragment can never fire and only produces "unnecessary non-null assertion" warnings.

The callbacks take their index as `p`. That name is opaque, and it probably also differs from the parameter name declared in `OnItemClickListener`, which Kotlin flags when an override renames a parameter. I still need to check what the interface declares. I'll rename it to `position` everywhere inside the callbacks: the `imageList` indexing, `removeAt`, `notifyItemRemoved`, `notifyItemChanged`, and the rename and share lookups. I'm not restructuring the listener, for example by moving the logic into the adapter or a helper. The goal is a behaviour-neutral cleanup that is easy to review. A larger refactor would mix real logic changes into a warning sweep.

The order of operations has to stay as it is, so the edge cases are about not disturbing it. On delete, the entry is removed from `imageList` only after `FileUtil.deleteFile` returns true. The removal happens before `notifyItemRemoved`, and the empty-state check afterwards still shows the placeholder when the last image goes. On rename, an empty name still returns early. The path is still rebuilt as `FileUtil.waterMarkPATH + text` with no separator added, and name and path are updated only when the rename succeeds. Share still passes `false` as its last argument. Dropping `!!` on `mContext` changes nothing at runtime. The remaining `!!` on `imageList`, `path`, `name` and `mAdapter` stay, because those values are nullable.

The same sweep applies to the sibling fragments. `MyVideoFragment` gets the same `mContext` and `position` treatment. Its delete has a branch that removes at `p` when `p > 0` and otherwise at 0, which is the same thing in both cases, so it collapses to a single `removeAt(position)`. Its misspelled `refreshListmAdapter` becomes `refreshListAdapter`, and the definition must be renamed with it. `MainFragment` drops its `!!` on `mContext` as well. It switches to `Manifest.permission` constants and the `contentResolver` property, and it renames the video path variable so it no longer says "image". `BaseFragment` can inline its throwaway class variable. Any other fragments that still write `mContext!!` should probably get the same pass.

A test should show that nothing changed functionally. After a successful delete at a given position, that index disappears from the shared list and the adapter is notified at that same index. A failed delete leaves the list untouched, and deleting the last item shows the empty state. A successful rename sets the path to the watermark path plus the new name and updates the name. An empty rename or a failed rename leaves the entry as it was. Share is called with that entry's path.